The business selection screen's body does not match the shared screen content. It should show the businesses list in a full-size box with an add button at the bottom end, and a failed load should show a titled error with a working retry. Today a separate, simpler body draws it instead.

Right now BusinessSelectionUi builds the scaffold's body lambda from BusinessListBody, a plain body over uiState, the two value mappers and the two resource suppliers. The shared ScreenContent2 already carries the real body for this screen under tag 0. It treats IdleState and EmptyValue as nothing to draw, shows SessionScreens.errorView on a FailedResult with onRetry wired in, draws the list box with the add button on DetailLoaded, and throws for any other state. Tag 0 couldn't be used before because its case and errorView weren't buildable. With that case moved into the built ScreenContent2 and errorView now written, I can point the body at ScreenContent2 with tag 0 and drop the separate body.

The argument order matters. ScreenContent2 reads primary as the state, onAction as onRetry, onBack as the item action, onSelect as item selection and extra as onAdd. So uiState, resourceSupplier2, valueMapper3, valueMapper4 and resourceSupplier3 go in that order, cast to the constructor's Object and Slot parameters. The lambda key 1758932380 and the scaffold call stay as they are. BusinessListBody probably becomes unused, and I still need to check that before removing it. A test should pin down three things: a failed state shows the error view and retry calls resourceSupplier2, a loaded state shows the list and an add button that calls resourceSupplier3, and idle or empty states draw nothing.